Several adapter callbacks use meaningless parameter names such as `b`, `i` and `o`. This makes overrides like `createItemViewHolder` and `inflateHolder` hard to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In KarmaListAdapter, `createItemViewHolder(ViewGroup root, int itemType, boolean b)` passes `b` straight to `inflateHolder`. `inflateHolder` ignores the flag and always inflates `R.layout.item_my_karma` into a `KarmaViewHolder`. The name `b` says nothing about what the flag means. I'll rename it to `isItem` in both methods so the pass-through reads clearly. This is a rename only. Java parameter names are not part of a method's signature, so the override still matches its base method and no callers need to change. `inflateHolder` still ignores the flag, and I'm leaving that as it is rather than folding it into a behaviour change.

The same cleanup applies across the other adapters. In SearchCityAdapter, DadeshuoAdapter and FaceFragment, `i` becomes `position` and `o` becomes `object`. There I must rename every use in each body, including the `setTag` call and the `get(...)` lookups, so nothing still refers to the old names. A compile is the real check here. No new test is needed because behaviour stays the same.